The clock strings returned by clockNow and clockLabel in F5Activity show the total number of hours since the epoch, which is a huge, meaningless number. They should show the hour of day in UTC, so the output reads like an ordinary time of day.

At present, clockNow and clockLabel both take System.currentTimeMillis(), divide it down to totalSeconds, and compute hour as totalSeconds / 3600 with no wrapping. Minutes and seconds come from totalSeconds % 3600, so those fields are already correct. Only the hour field is wrong: it counts every hour since 1970, not the hour within the current day. The Javadoc on clockNow even describes the hour as "unwrapped", so that comment has to be updated along with the code.

The smallest fix is to take the hour count modulo 24 in both methods. The remainder-based minute and second math stays as it is, since it does not depend on the hour. I am not converting to local time. That would bring in time zones, and wrapping at 24 gives UTC hour of day, which is what the comment will say. Epoch millis are non-negative in practice, so the modulo cannot go negative. A test should fix the clock at a known instant, for example several days past the epoch plus a few hours, and check that both methods return an hour between 0 and 23 that matches UTC.